The signup flow stores the user's email address and the resend cooldown under generic or mismatched field names ("query", "refreshJob", "events"). The screen, the code check and the resend trigger each use a different name. Each should clearly mean the email and the cooldown so the flow is easy to follow.

Right now the send action stores the trimmed address in viewModel.query and then launches the request. The reset branch cancels viewModel.refreshJob if one is running, calls events.h(0) and returns the step to Start. Elsewhere, the code-sent message reads from destination, verifySignup reads from query, and the resend guard checks countdown and input. These probably all refer to the same email value and the same resend counter, but the names hide that. Comments say "refresh" when the job is really the cooldown timer.

The fix is a rename only: email for the address, cooldown for the counter, cooldownJob for the timer job. Comments get updated to match. Behaviour stays the same. Reset still cancels the job before zeroing the counter and setting EmailState(3, null), and resend still needs cooldown ≤ 0 and a non-empty email. Every reference in other files has to move too, and a missed one should fail to compile.

A test should check three things. The trimmed address saved by send is the one verifySignup receives and the one the code-sent text shows. Reset leaves the cooldown at zero with no job running. Resend does nothing while the cooldown is positive or the email is empty.